Calling hashCode on a MujiRecommendationArticleData whose title or issueDate is null throws a NullPointerException. Articles with missing fields should hash without crashing, for example when stored in sets or maps or compared, as other fields already tolerate.

Right now hashCode calls title.hashCode() directly, multiplies it by 31, and folds in category, linkUrl and thumbnailImageUrl through PrefsUtil.combineHash. It then adds issueDate.hashCode() at the end. The three middle fields go through combineHash, which probably handles null already, so only title and issueDate can blow up. An article built from incomplete data therefore crashes as soon as it lands in a hash-based collection.

I'll guard just those two calls and use 0 for null. That is the usual convention, and it leaves the field order and the combination unchanged, so hashes for fully populated objects stay the same. I could route title through combineHash too, but its starting value and multiplier differ, so that would change existing hashes for no gain. A test should show that nulls in title and issueDate no longer throw, and that equal objects with null fields still hash equal. It's probably worth checking that equals handles nulls the same way.